ThemesFragment extends the raw MvvmFragment, so every access to its binding needs a manual cast to FragmentThemesBinding. That is noisy and only fails at runtime if the layout changes. The fragment should declare its binding and view-model types so binding access is checked at compile time.

ThemesFragment extends the raw MvvmFragment. Inside the setup method, it casts binding to FragmentThemesBinding twice: once to set a three-column GridLayoutManager on recyclerView, and once to attach themeAdapter. MvvmFragment appears to take type parameters for the binding and the view model, judging by how MineFragment is being parameterised alongside this. Using the raw type throws that away, so binding is seen as the erased base type. If it never matched the layout, the mismatch would only show up as a ClassCastException at runtime.

I am declaring it as MvvmFragment<FragmentThemesBinding, BaseViewModel> and dropping the casts. The fragment uses only the base view model, so BaseViewModel is the right second argument. Its createViewModel override, which I haven't checked yet, has to keep returning something that fits that bound. Behaviour should not change. The check is that the fragment compiles without casts and still shows the three-column theme grid.